TerminalTextBuilder's color packing still validates its red, green, blue and mode arguments with a local helper instead of the media3 utilities that related classes are switching to. The range checks should go through the shared library's assertions so the classes stay consistent and the ad hoc helper can eventually go away.

Today makeColor calls Checks.checkRange on each of red, green, blue and mode with 4 as the bound, then packs the values and derives alpha from mode, with mode 0 giving 255. Related classes are moving onto androidx.media3: SlowMotionData becomes a Metadata.Entry, and SeekTableMap trades its helpers for Assertions.checkStateNotNull, Util.binarySearchFloor and Util.constrainValue. This class should follow the same path. Assertions.checkIndex(value, 0, 4) is the nearest match, taking a start and an exclusive limit, so each argument is accepted only in 0..3. I still need to confirm that Checks.checkRange had that same lower bound of 0 and an exclusive upper bound, because if it allowed 4 this change would tighten the contract.

I'll add the Assertions import. Once nothing else calls Checks, it can probably be deleted, but I have to search for other callers first. A test should check that makeColor accepts 0 and 3 for every argument, throws for -1 and 4, and that mode 0 still gives full alpha.